Passing isCancelTag = true to any of the base view-model's HTTP helpers (GET, POST, PUT, DELETE, multipart, urlencoded) is supposed to drop this view-model's earlier pending requests before the new one starts. It drops nothing: stale responses still arrive and can overwrite newer results, for example on repeated searches or refreshes. Each helper should cancel the requests this view-model started, leave other view-models' requests alone, and keep its current signature so callers need no changes. The doc comment should state which requests get cancelled.

Every request helper in BaseVM builds its OkGo request with `.tag(this)`, so each call is tagged with the view-model instance. The comment in the first `postHttp` says so outright: cancelling by this instance drops all of its pending calls. But the `isCancelTag` branch at the top of each helper calls `OkGo.getInstance().cancelTag(context)`, passing the Context argument. A tag-based cancel only matches requests whose tag is that same object, and none of these requests are tagged with a Context. So the flag quietly does nothing.

That explains the symptom. A caller that fires a request, then fires another with `isCancelTag` true, still gets both callbacks. Whichever response comes back last wins, and the UI can end up showing data from the older request.

There are two ways to make the tags agree. I can tag requests with the context, or I can cancel by `this`. The class already treats `this` as its unit of ownership, and the existing comment relies on that. Tagging by context would also let one view-model cancel a sibling's requests when both are created from the same Activity, which is a wider blast radius than callers of a per-VM helper would expect. So I'll keep the tags and change every `cancelTag(context)` to `cancelTag(this)`.

I'll leave the `Context context` parameter in all signatures. Removing it would ripple into every subclass and call site. The context may also still be used elsewhere in the callbacks, which I need to check before considering any cleanup, and that cleanup is a separate change anyway.

The fix has to land in every overload. There are several `postHttp` and `getHttp` variants plus `postHttpTypeUrlencoded`, `deleteHttp`, `putHttp` in two forms, `postHttpObj`, the multipart `postHttp` that takes `HttpParams`, and `getHttpWithObject`. Each has the same three-line guard, so I'll change them all the same way. If I missed one, that overload would stay broken with nothing to show for it. The first `postHttp`'s doc comment says requests tagged with the context are cancelled. I'll reword it to say requests tagged with this VM, so the docs match the behaviour.

Some edge cases follow from the change. Cancelling by `this` now drops every in-flight request this VM owns, whatever the method or URL. So a POST with `isCancelTag` true will also cancel an unrelated GET from the same VM that is still pending. That matches the documented intent, but callers that mix independent requests on one VM should pass false. The cancel runs before the new request is built and tagged, so the new request is never cancelled by its own call. With `isCancelTag` false, nothing changes.

A test should make two calls on the same VM instance, the second with `isCancelTag` true, and check that only the second call's callback delivers a result. A second case should use two VM instances created with the same Context and check that cancelling in one leaves the other's request running. A third should check that `isCancelTag` false leaves earlier requests alone. Running the first case against one GET overload and one JSON-body POST or PUT overload would show the fix is consistent across the method families.